The agent's file-integrity config sync is unreliable. On a first start with no saved snapshot, the platform's config is not applied. When the platform is unreachable, the agent treats that as an empty config, overwrites its snapshot and rewrites ossec.conf. If a rewrite of ossec.conf fails once, the agent never tries again, because the snapshot already matches. On Windows, a missing checkEnable value or an empty registry entry such as ";;" aborts the whole update. The agent should apply the server's config on first start, ignore failed polls, retry failed rewrites, and cope with these values.

Each poll, findSingleConfig asks the platform for this agent's config. The result is compared with the text stored in conf/agentConfig.conf. When the two differ, the new text is written to that snapshot first, and only then is ossec.conf's syscheck rebuilt and the agent restarted. Several paths break that cycle. findSingleConfig starts with a fresh IAgentConfig and returns it unchanged when the service call throws. The caller skips only a null result, so an unreachable platform looks like a config with every field empty. That gets stored as the snapshot and pushed into ossec.conf.

The fix is for findSingleConfig to start from null. A thrown call then behaves exactly like a null answer, and nothing is compared or written. I prefer this to making the caller recognise an "empty" object. Empty fields can be a legitimate answer, and null already has the meaning "no answer" in the caller.

The comparison opens the snapshot with a plain FileInputStream. When the file does not exist, as on a first start, that throws before anything is compared, so the first config is probably never applied. I want a missing snapshot to read as empty text, so any real config counts as a change. Choosing between the file and an empty stream inside the try-with-resources keeps the rest of the read loop as it is. This needs an InputStream import.

The snapshot-first ordering is deliberate: repeated identical answers must not rewrite ossec.conf again. But it also means that a rewrite failing partway leaves a snapshot that claims success, and every later poll sees no change. Moving the snapshot write after a successful rewrite would spread the decision across two places. Instead, the catch blocks of both the Linux and the Windows update methods delete the snapshot. The next poll then finds it missing, and because of the change above it treats the config as new and tries again. The comment about the ordering should say this. The delete uses the same baseDir + "conf" path form as the read, so the next comparison sees the file gone.

On Windows, getCheckEnable() is unboxed in three conditions: the frequency, the extra directories and the extra registry keys. A null value throws, and the catch swallows the whole update. I want null to count as enabled, as on Linux, so each condition becomes "not Boolean.FALSE". The registry loop and checkPath both test for a trailing backslash by taking the last character with substring, which throws on an empty entry from ";;". endsWith gives the same answer for non-empty strings and no exception for empty ones.

A test should cover a first start with no snapshot and an ossec.conf that cannot be parsed. There should be no restart at first. Once ossec.conf is readable again, the next poll should rewrite it and restart the agent exactly once, which shows that the snapshot was deleted and the retry happened. After later changes have been applied, stopping the platform should cause no further restarts and leave the snapshot holding the last good config. Unit checks for a null checkEnable and for ";;" in the registry list on Windows would also help, though probably only where such a test can run.